The toolbar menu callback interface in androidx.appcompat.widget has the unclear name w3_2. It has two methods, one for a selected menu item and one for a mode change. Classes that implement it, such as DelegateHolder, are hard to read because of that name. The interface should get a descriptive name, and every implementer should keep working as before.

DelegateHolder implements many listener roles, and one of them is w3_2. That interface declares onItemSelected(MenuBuilder, MenuItem), which returns true when the item is handled, and onModeChanged(MenuBuilder). Its Javadoc already describes it as a toolbar's menu callback, so I am renaming the interface to ToolbarMenuCallback. That name says what it does. Its package and method signatures stay the same. In DelegateHolder I only need to update the import and the implements clause, because the method implementations keep their signatures.

I could add a new interface and leave w3_2 as a deprecated alias. A plain rename is simpler, though. It leaves one type and no bridging. The cost is that every other reference to w3_2 has to change in the same step: imports, implements clauses, fields, casts, and call sites in the toolbar or menu code. The project probably has several of these, so I will search for them all. Nothing changes at runtime. The real check is that the project compiles, and that no w3_2 reference is left in code or in reflection strings.